In SplashActivity, the field `hasNetwork` actually holds the result of the VPN check, and a comment has to explain that. Anyone reading the fetch condition gets the wrong idea. Field names here and in the other screens should say what they hold, so that ad and connectivity logic reads correctly.

In SplashActivity the remote-config path calls `connectionChecker.checkNetwork()` first. Inside that branch it stores `isVpnActive(this)` in a field named `hasNetwork`, and only when that is false does it call `fetchRemoteConfig()` and return. The name says the opposite of what the value means. The code carries a comment warning that true means a VPN was seen, which is a sign the name is the problem. I am renaming the field to `vpnActive`. That lets `!vpnActive` read naturally, and the apologetic comment can go. The logic stays exactly as it is: same call, same condition, same early return. I still need to check that nothing else reads `hasNetwork`.

The same kind of naming drift exists in other classes. `NativeAdManager` instances are called `adLoader` or `rateHelper`, a `RewardedAdManager` is called `bannerHelper`, and the static `AdHelper` in discretion_activity is called `interstitialHelper`. I am renaming these to `nativeAdManager`, `rewardedAdManager` and `adHelper`. Because `discretion_activity.interstitialHelper` is public static, RewardedAdManager's `dismiss()` calls and every `showLoading()` call have to follow the new name, along with the Javadoc that mentions it. There is no behaviour to test. The check is that the project compiles and that the splash screen still skips the fetch when a VPN is active.